The set-supplier class `ai` implements an interface with the unclear name `g4_2` and exposes its typed accessor as `b()`. Code written against Guava's `Supplier` contract therefore cannot accept it or call `get()` on it. It should be usable as a real `com.google.common.base.Supplier<Set<V>>`.

Right now `ai<V extends Enum<V>>` implements `com.google.common.base.g4_2<Set<V>>` and `Serializable`. Its `Set<V>`-returning method is named `b()`, so it does not line up with the `get()` of the `MultimapBuilder$EnumSetSupplier` it models, even though its log text already names that method. I will switch the interface to `com.google.common.base.Supplier<Set<V>>` and rename `b()` to `get()`. The other supplier classes (`oi`, `bi`, `ci`, `kr`, `d_2`, `o7_2`), the `b1_2` interface and the `ui` constructor parameter move to `Supplier` at the same time. Renaming `g4_2` alone would leave `ai` satisfying an interface whose method it does not declare. A bridge method `b()` calling `get()` would just keep two names alive.

The bodies stay as they are. The constructor still logs and throws, and the Object-returning accessor with its messages is not touched. A test should check that `ai` is assignable to `Supplier<Set<V>>` and that `get()` exists. On an instance produced by deserialization, `get()` should still log and throw `RuntimeException` with the same message. Any callers of the old `b()` elsewhere probably still need a look.